The image pager activity, which pages through the selected images and offers details, share, set-as, rename and delete, still extends a base class named `j_2` with no clear meaning. It also builds its dialogs through a `i_2.a` builder by writing to single-letter fields such as `builder.a.d`. Nobody can tell what those fields mean without digging, so the screen is hard to maintain or change safely. It should sit on the standard AndroidX activity and dialog APIs. The Properties dialog (OK button) and the Rename dialog (Confirm and Cancel) must behave exactly as they do now.

Right now `ImagePagerActivity` extends `j_2`, and its two dialog branches in `onClick` work through an `i_2.a` builder. For `imgDetails` it inflates `layout_dialog_image_property` and hands it over with `b(view1)`. It then sets `a.d` to "Properties", sets `a.g` to "OK" and `a.h` to an empty click listener, and calls `builder.a()` to get an `i_2` that it shows. The `llRename` branch does the same with the rename layout and "Rename". It puts "Confirm" with a `RenameClickListener` into `a.g`/`a.h`, and "Cancel" with a `DialogDismissListener` into `a.i`/`a.j`.

The problem is readability, not behaviour. Names like `a.d` or `a.g` give no hint that they are a title or a positive button label, so every edit means reverse-reading the builder. From how they are used, `j_2` acts as the app-compat activity base and `i_2`/`i_2.a` as an app-compat alert dialog and its builder. The sibling screens are moving to the same standard types: `SplashActivity`, `VideoCallActivity` and `StatusSaverActivity` switch to `AppCompatActivity`, and `VideoAdapter` switches to `AlertDialog.Builder`. So this class should follow.

My plan is to extend `androidx.appcompat.app.AppCompatActivity` and build both dialogs with `androidx.appcompat.app.AlertDialog.Builder`. I'll use `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()` in place of the field writes and the `a()` call. I'll keep each mapping as it is now. The `d` field becomes the title, `g`/`h` become the positive button, and `i`/`j` become the negative button. I'll write the dialog types fully qualified inside the switch rather than importing `AlertDialog`. That avoids any mix-up with the platform `android.app.AlertDialog` and makes it clear at the call site which dialog class is in use. I'm not wrapping the builder in a helper because only two dialogs exist here, and direct builder calls read fine.

Edge cases are few. The OK listener does nothing, so the Properties dialog only closes on OK, same as today. The rename listeners are passed through untouched, so confirm and cancel keep their current handling. The size field still uses `new File(path).length()`, so a missing file still shows zero. The AppCompat dialog and activity need an AppCompat-derived theme on the `activity` context. That probably already holds, since the current base and dialog seem to be the same classes under other names, but the manifest theme for this activity still needs a look. Other imports and the rest of the class, such as the pager setup, share and delete, should need no change beyond the new import.

A test should open the pager, tap the details icon and check for a dialog titled "Properties". It should show the file name, location and formatted size, plus one "OK" button that dismisses it. A missing path should show a zero size. Tapping rename should show "Rename" with the name field and "Confirm"/"Cancel". Confirm should go through `RenameClickListener` and Cancel should dismiss. A last check that the activity still starts and hosts its `ViewPager` confirms the base-class swap.